The full-report evaluation code no longer compiles against the issued-card and line data types. Their properties now go by objectiveLabel, displayName, heading and teacherNote. The builder has to follow those names so the full report keeps producing each student's card, header, overall note and per-subject lines.

Inside FullReportEvaluation, each per-subject line is built with the objective text, falling back to "—" when it is blank. It is passed under objectiveTitle. Each FullReportIssuedCard gets the student's name as studentName, the header as header and the trimmed teacher note as overallNote. The receiving data classes have probably been renamed alongside the report card and reports screens, so these named arguments no longer line up. I keep every value and fallback exactly as it is and only move each one to its new parameter name: objectiveLabel, displayName, heading and teacherNote. Keeping the local variable names avoids extra churn.

I still need to check the other readers of these properties, such as the PDF and export helpers and the screens, since they may still use the old names. A test should build a card from a student whose teacher note is blank and whose objective is blank. It should confirm that teacherNote comes out as an empty string, objectiveLabel comes out as "—", and the lines stay sorted in Persian alphabetical order.